The emotion indicator bar still depends on the old logging and density helpers. It calls TraceLogger.trace and DensityUtil.dipToPx, but the neighbouring widgets in the emotion bar and chat footer already log through the shared Logger in the misc package and use the current DensityUtil API. This file now stands out as the one that does not follow the project's consolidated helpers. It probably will not compile once the old logger class and the old method name go away. The indicator bar should build and behave exactly as before, using the same logging and unit-conversion utilities as the rest of the widgets.

Right now EmotionIndicatorBar converts its dot sizes and paddings in the constructor path. It calls DensityUtil.dipToPx with the SELECTED_DOT_SIZE_DP, NORMAL_DOT_SIZE_DP, NORMAL_PADDING_DP and SELECTED_PADDING_DP constants and the view's context. In two places it emits trace output through TraceLogger.trace, passing a concatenated string cast to Object: once after refreshDots with the hash key, position and dot count, and once when building dots with the hash key and page count. The sibling EmotionToolBar is already moving its TraceLogger, TagLogger and FormatLogger calls onto the single com.norraVik.misc.Logger. ChatFootBar is switching to misc.Logger and misc.DensityUtil too, and CCEditText to misc.Logger. So this file is just lagging behind the consolidation.

The change itself is a rename with no behaviour change. I swap the import to com.norraVik.misc.Logger and replace both trace calls with Logger.debug. I keep the messages character for character so that anyone grepping logs for "emotionPageSet =" or "emoSet.getHashKey() =" still finds them. The string concatenation stays in String.valueOf. That call is redundant on a String, but it is harmless and mirrors the old Object cast. I could drop it, but keeping the call sites mechanically parallel makes the sweep easy to review. For density, DensityUtil.dpToPx replaces dipToPx with the same arguments in the same order. I still need to confirm that dpToPx has the same signature and return type, so the assignments to the int size and padding fields still fit. I also need to check that it uses the same rounding, or the dots could shift by a pixel.

Nothing else in the class needs touching. The API-23 branch for getColor stays as it is, and so do refreshDots and the dot loop. The other usages of TraceLogger and dipToPx across the project need to move in the same sweep. Otherwise whichever old symbol gets deleted will break the build somewhere.

For verification, the main check is that the project compiles with no remaining reference to TraceLogger. Beyond that, a quick instrumented or layout test should pin the four computed pixel values for a known density. Those values should match what dipToPx produced before, so the selected and normal dots keep their sizes and spacing. The debug messages should also still appear when pages change.